On the monthly figures tab of the card order pager, two things go wrong when the user is signed out. A pull-to-refresh or load-more shows "尚未登录" but the list stays stuck in its refreshing state. Separately, if the first load failed, a later load-more that succeeds crashes instead of showing the month's summary. The list should always settle back, and load-more should work after a failed first load.

Both getDataFromServer and getMoreDataFromServer check User2Utils.account first. When it is null they toast "尚未登录" and return without calling lvList.onRefreshComplete, so the header never returns to its idle "下拉刷新" state. I'll call onRefreshComplete(false) before returning in both methods. Passing false seems right because nothing was fetched. The show activity's refresh has the same early-exit gap, so it gets the same call.

The second bug is in the load-more success callback. It appends jsonData.lastMonth straight to mCalculateBeanList. The comment there says this relies on an earlier successful refresh having set the list. If that refresh failed, for example because the server was down, the list is still null and add throws. Making the caller retry a full refresh is not a real option, because load-more is what the user does. I'll create an empty ArrayList when the list is null and then add the one bean. I still need to check that the adapter actually reads this same list reference; it probably gets it when it is built in the refresh path, in which case the new rows would not appear.

The list pager's addAll has a related null risk on jsonData.list, so it gets a guard too. Tests should pin down three things: after a failed first load, one load-more produces one row; repeated load-mores while signed out keep toasting; and a pull while signed out ends with the header back at "下拉刷新".